When the teacher gathers student reports, the report reader opens each report file in the shared directory and never closes it. After a gather, file handles into the shared folder stay open for as long as the application runs. On some systems this blocks the files from being moved or deleted, and it slowly uses up handles with every gather. Every report file read during a gather should be released when reading finishes. That includes files found to be corrupt by the checksum check and files whose reading fails part way.

The reading method builds a FileInputStream on srcFile and wraps it in a BufferedInputStream held in the field bis. It reads the date, the child id and the child name. It subtracts the consumed bytes from the file length and loops over the remaining 16-byte records. Then it compares the trailing int with the running checksum. It returns crhl on success, or null when the sums differ. None of these paths closes bis. An exception thrown by readDate, readString or readRecord, or by Integer.parseInt on a bad date, also leaves the stream open. So every report a gather touches keeps a descriptor open in the share directory.

The fix I want is to wrap everything after opening the stream in try/finally and call bis.close() in the finally block. That one place covers the normal return, the early null return on a checksum mismatch, and any exception. Try-with-resources is the obvious alternative, but the helpers read through the bis field rather than a local, and readInt is called with bis passed in. Keeping the field assignment and closing it in finally changes the least. Closing the buffered stream also closes the FileInputStream under it. The local fis needs no separate handling, because nothing can throw between creating it and wrapping it. The body just moves one level deeper, and its logic stays the same.

The test should pin down the observable effect. It should set up a student, produce a report, run report() and then gather(). After that it should list /proc/self/fd and assert that no open descriptor resolves to a path under the canonical share directory. This probably only works on Linux, which is acceptable for the current test environment. Other places that open report files may need the same check.